The peripheral pages test class has become hard to read. Its imports are out of order, with a few tacked on in odd places. The shared helpers that read chart values and data-list rows sit between individual tests. The advertisement screen test comes last, although that screen is reached straight from the list, before any profile page. The list-launching helper also takes a record argument that nothing seems to use. I want the class tidied so it reads top to bottom: helpers first, then tests in navigation order. No test should change what it checks.

Right now `listed()` starts the app, answers the prompts and waits for a scan callback. It then advertises `record` at -67 and waits for the advertisement button on the list row. `record` defaults to `stBoard`. The helper is private, so every caller is in this class. As far as I can tell, none of them passes a record. The parameter and its KDoc promise a choice that nothing uses, so I'll drop it, advertise `stBoard` directly, and reword the KDoc to say the ST board advertises once. If some call does pass a record, the compiler will tell me, and I'd keep the parameter in that case.

The two Fragment extension helpers are the real readability problem. `chart(id)` sits right before `heartRatePage`. `rows(id)` sits right after it, halfway down the class. A reader hitting `page.chart(...)` in an earlier test has to search for it. I'll move both up beside the other small helpers, next to `written()` and `Fragment.text(id)`, and keep their bodies and KDoc exactly as they are. `chart` still reads the first data set of the LineChart inside the ChartLayout. `rows` still maps each row's key to its value text, or to whether the icon is the check drawable when the value view is hidden.

`advertisementScreen` currently closes the class, after the bandwidth tests. It is the one test that opens a screen from the list without connecting, which is why it uses `listed()` rather than `openPage`. Putting it first, ahead of `standardPage`, matches how a user moves through the app. I'll move it unchanged. It still asserts the exact visible texts, including "HRSTM", the address, "-67dB", "Heart Rate"/"180D", "Battery Service"/"180F" and "-8dB". It also checks the two service icons and that the connectivity image is the check drawable.

For imports, I considered adding only what was missing, but the block is already out of order. `PeripheralDetailsActivity` sits above the charting imports. `EtnaSectionView` sits after `ChartLayout`. `AdvertisementActivity` is wedged between the JUnit asserts and `org.junit.Test`. The bandwidth fragment imports come before `DeviceInformationFragment`. I'll sort the whole block lexicographically. That puts `com.st.dit.etnamodule` before `com.st.dit.stbletoolbox`, the two activities together, and the `fragments.bandwidth` subpackage after `StandardProfileFragment`. The set of imports stays the same; only their positions change. That should keep a later auto-format from churning the file.

I'll leave the tests themselves alone. That covers the standard page's switch check, the heart rate assertions on `rr_intervals_value` and the chart values, and the bandwidth upload rates. Reordering tests doesn't matter to JUnit, since each one launches its own host and activity through `AppHost`. Declaration order of private extension functions doesn't matter in Kotlin either, so moving helpers above their first use changes nothing at runtime.

There's no new behaviour to test. The check is that the class compiles without the record argument and that every existing test, `advertisementScreen` included, still passes with the same assertions. I'll also confirm that no other file relied on the old `listed` signature. It's private, so none should.